On the admin domain list screen, breadcrumb labels containing special characters such as "&" or "<" display wrongly once the user moves on to later pages. The first page looks right, but on later pages the label shows escape sequences as literal text, and it gets worse with each page visited. The breadcrumb path and final path should show the same text on every page, escaped exactly once for output, however many times the user navigates.

The screen builds two breadcrumb values, path and finalPath. When destination_servlet is present, it takes each one from the request. If the request value is empty, it falls back to the session, and if that is empty too it uses a default label such as labels.getMessage(ADMIN_DOMAIN_LIST). Right now every place that writes to the session stores TextUtility.escapeSpecialCharacters of the value, not the raw value. But the session-fallback branch reads that stored value and escapes it again when it builds the Tag, so the output is escaped twice. That same branch then stores the twice-escaped text back into the session, so each later page adds one more layer. That explains the growing amp sequences.

The fix is to keep the session holding raw text and to escape only where a Tag is built for output. I store pathText and pathTextFinal as they are in all four setAttribute calls. I leave the escapeSpecialCharacters calls in the Tag constructors alone. I also change the comment so it no longer says request values are escaped before saving. I could instead drop the escape on the Tag in the fallback branch and keep escaped values in the session. That would still write the value back on every pass, and any other reader of the session attributes would get markup rather than plain text, so storing raw text is simpler.

I still need to check how the Tag is built from the request value in the non-empty branch. It should be escaped once there as well, and the earlier Tag for finalPath is built from pathTextFinal directly. A test should put a path containing "&" and "<" in the request, then load several pages with no path parameter. It should check that the breadcrumb shows the same singly-escaped text each time and that the session holds the raw string.